Our Compose lambdas and click actions return the completion value through an unclear alias, D4.q_2.a, rather than Kotlin's standard Unit singleton. That makes the code harder to read and ties it to an opaque helper. They should return Kotlin's Unit directly, with no change in behaviour.

In RetryAction, both branches first clear pending by setting it to null. They then call renderer.j with the navigator, the items, the index and a Boolean flag: FALSE for kind 0 and TRUE otherwise. Each branch ends by returning D4.q_2.a. The same return appears across many P4 function implementations, including ScreenBackgroundContent, SortOrderBar, ResetTimeAction, SaveConfigAction and FolderListContent. Since these are function objects whose result means "done", the value is probably meant to be Unit. Going through D4.q_2.a hides that from anyone reading the code.

I'm replacing each of these returns with kotlin.Unit.INSTANCE and adding the import to every affected file. I'm not changing the interfaces' return types: the a(), b() and related methods still return Object, so callers stay source-compatible. I still need to check whether any caller compares the result by identity against D4.q_2.a. A test should confirm that RetryAction still clears pending before renderer.j runs, passes the right flag for each kind, and returns Unit.INSTANCE.